SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 33 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour should not change.

In createEmojiConfig, the choice between DefaultEmojiCompatConfigHelper_API28 and the plain DefaultEmojiCompatConfigHelper depends on Build.VERSION.SDK_INT >= 28. The literal 28 says nothing to a reader, and the only hint that it means Android P is the helper's class name. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the threshold and the branch selection exactly as they are. Only readability and lint friendliness change. I'm keeping the inequality as >=. Nothing else in the function needs to change, including the package manager lookup and the queryIntentContentProviders call.

The same cleanup belongs in the other call sites that compare against raw numbers. In LambdaAction, 33 becomes TIRAMISU. In AdMobLoader, 26 becomes O. That block has a redundant nested check, which I'm leaving in place with just the constant swapped. Any other literal comparisons in the project still need a look. There is no new behaviour to test. A build and the existing tests passing are the check, and at most an assertion that P equals 28 would pin the equivalence down.